When I choose the mask tool and tap a page, I get a rectangle whose corners I can drag, but no OK and Cancel bar to confirm or abandon the mask. I want that bar on top of the reader, centred along the top and below the top tool bar, so the mask can actually be made.

InitialLayoutView already places the sub tool bar on Main.mainLayout. It detaches the view from any old parent first, then adds it with RelativeLayout params. The mask flow leaves the mask tool chosen until OK or Cancel is pressed, so the controller's maskConfirmLayout has to be put somewhere visible above the page. I'll add a matching method that does the same thing for it. It gets WRAP_CONTENT size, ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, and a top margin of 2 * Config.buttonSize so the top tool bar stays clear.

I'm following the sub tool bar's pattern rather than adding the bar inside the ImageSection. That way the bar sits above every page, and calling the method again only re-parents the view instead of stacking a duplicate. Whoever handles the mask tap probably needs to call this method, and that caller still needs a look. A test should tap the page with the mask tool, then check that the bar is shown and that OK and Cancel can be clicked.